The fragment that builds the notification detail object does not compile, because the GUID list passed to setParam_GUID has a type the setter does not accept. The module should build again, with both call sites sending the same single-GUID list as before.

In two places, XXZX001Fragment01 wraps tzmxb.getGUID() in a one-element array. It copies that into a new ArrayList but declares the variable as List<Long>, then passes it to tzmxb001.setParam_GUID. The setter probably declares ArrayList<Long>, likely so the entity stays Serializable. If so, a List-typed argument does not match, and the build stops. The object is already an ArrayList, so the fix is only to declare GUIDList as ArrayList<Long> at both call sites.

I could widen the setter to take List instead. I avoid that because the entity may be used elsewhere or serialized, and I would need to check every other caller. A cast at the call would also work, but it is noisier than declaring the right type. Runtime behaviour does not change. What matters is that this file compiles with the rest of the build fixes, and that both the upper and lower blocks still send the one-GUID list to the same request body.